The schedule-visit settings screen misbehaves in several ways. Typing a lone "." or "-" into the patient charge amount crashes the app. Saving with the amount field empty, including when it is hidden, silently does nothing. A failed network request leaves the progress spinner spinning. A successful HTTP response with an empty body is not reported as an error. The v2md fee sentences lose their bold dollar amount on newer Android and show raw HTML tags on older Android. These should behave sensibly: no crash, a working save, and a spinner that closes. Errors should be clear and the fee text properly formatted.

The amount field's `onTextChanged` parses both the v2md fee and the typed text with `Double.parseDouble` on every keystroke. Nothing catches the exception. Empty text is handled as 0, but partial input such as "." or "-" is not a number, so the listener throws and takes the activity down. I will wrap the body of the listener in a try and catch only `NumberFormatException`. In that case the listener shows `settings_schedule_visit_default_fee`, the same text it already shows for amounts at or below the fee. I prefer this to pre-validating the string with a regex, because "not parseable yet" is simply an intermediate state and the default text is the right display for it.

The save path has a related problem. `enteredFees` is parsed straight from the trimmed field, so empty text throws. The surrounding catch then ends the save with no request sent, even when the amount field is hidden and the user could not have filled it. I will treat empty text as 0, matching what the watcher already does. Non-numeric text still throws into the catch as before. When the minimum check applies, 0 will fail it and show the existing minimum-fee dialog rather than vanishing. The request body currently re-parses the untrimmed field for `schedule_visit_price`. I will send the already-checked `enteredFees` instead, so the value sent is exactly the one that passed the check.

In both Retrofit callbacks, `onResponse` treats any 2xx as success and then dereferences `response.body()`. The save handler checks `resp != null` for the branch, but then logs `resp.getSuccess()` anyway, and the load handler does the same in its log line. A null body therefore ends up in the generic exception catch instead of a clear message. I will require a non-null body alongside `isSuccessful()`, so an empty body takes the existing else branch with `oops_error_msg`, and I will update those comments. Separately, `onFailure` never dismisses `kProgressHUD`, which is why a timeout leaves the spinner up. Dismissing it first there mirrors `onResponse`.

For the fee descriptions, the API 24+ branch builds a Spanned from `<b>$fee</b>` and then concatenates it into a String. That flattens the spans and drops the bold. Using `TextUtils.concat` keeps a CharSequence with spans intact. The pre-24 branch passes the raw HTML string to `setText`, so users literally see the tags. Wrapping it in the one-argument `Html.fromHtml` fixes that. The second pre-24 sentence is also missing the space before `settings_schedule_visit_service_des2`, so I will add it to match the other branches.

The sibling settings screens have the same callback and fee-text patterns. From what I can tell, the visit-request and organization screens get matching null-body and `onFailure` dismiss fixes and the same span handling, so the behaviour stays consistent across settings. I need `android.text.TextUtils` imported here.

For tests, the existing fees test already types "4" and expects the default receive text. I will have it type "." and assert the same default text without crashing, then type "4" again and confirm that saving still shows the minimum-fee dialog. Worth pinning too, if the harness allows: an empty-body response and a transport failure should each show the right snackbar and leave the HUD dismissed. An empty hidden amount should also reach the request rather than silently aborting.